The free-crop screen has three problems. When a traced outline is cropped, the fill includes a wedge back to the image's top-left corner. The shape should be just the region the user traced, closed from the last point back to the first. Very small images never grow to fill the crop area, and the screen seems to hang while it tries. Small images also end up with two stacked crop views, and resets stack more, so touches can land on a stale view. The crop should match what was drawn, and tiny images should scale up properly.

In the mask-building code, a new Path is built by calling lineTo for every point in CropView.points, with no moveTo first. The path therefore starts at 0,0. The first segment runs from the corner to the first traced point, and the fill closes back through the corner. That is where the extra wedge comes from. The fix is to moveTo the first point before the loop, so the implicit close goes from the last point back to the first. The loop still issues a lineTo to point 0, which is harmless. This assumes the points list is not empty. I believe the done path already asks the user to crop when nothing is traced, but I'll confirm that guard runs before this code is reached.

In the upscale loop, each step is computed as (int)(imageWidth * 1.1). For any side below 10 px, the 10% increase truncates to zero, so the side never grows. If both sides are below 10 px, the while condition then never becomes false. Using Math.max(side + 1, scaled) guarantees at least one pixel of growth per pass, so the loop always ends. It also keeps the normal 10% steps for larger sides. I'd rather do this than switch to floating point, because it leaves the behaviour for ordinary sizes unchanged. The drift in aspect ratio from truncation remains, as before.

addCropView sizes the container and adds a new CropView, but it never clears the old ones. The small-image path calls it once in the upscale branch and again at the end. A cleaner fix might restructure that flow so it is called only once. The simpler and more robust choice is to call removeAllViews on cropLayout before adding the new view. Resets then also replace the view instead of stacking. I need to check that cropLayout holds nothing except the CropView. The doc comment and the note at the final call should say "replaces".

Tests should trace a rectangle away from the origin, such as 180,40 to 280,190. They should check that a pixel inside is opaque and that a pixel between the shape and the corner, such as 110,60, is transparent. Another test should start from an 8×8 bitmap and check that the crop container ends up wider than 200.